The review reply list's row model needs replacing with a single card type. It should carry the reply's fields, the viewer's reaction state with a snapshot to restore after a failed tap, and the list's end and no-reply rows. The reply row holder should bind to it and keep reporting its tracking parameter.

Today PublishReplyHolder checks in bind2 that the bound item is a ReplyData and keeps it in currentData. Its click handlers read the reply from there instead of capturing it, because the holder is rebound on recycling. The reply list is moving to ReplyCard. That type holds id, counts, reactionState and a snapshot, and it reports its card code through getIndex. It can also stand for the end row (1048832) or the no-reply row (1048833). So the holder's type check and currentData field both have to name ReplyCard. Otherwise bind2 returns early for every row and nothing is drawn.

The tracking hook on TrackableCard is probably being renamed to fillTrackParams alongside this, so the override follows that name. I still need to check the interface and any other implementers. The c_num value stays currentData's id, or the literal "null" before anything is bound. A test should bind a ReplyCard and check that c_num carries its id. It should also confirm that an unbound holder reports "null".